Lunar-date, zodiac-animal and constellation logic is split between a date helper in the util package and a separate constellation utility in the helper package, so callers reach into two places for related calendar lookups. Calendar conversions should live in one dedicated calendar class that all screens use.

In this note-creation activity, when the item has a remindTime, I parse it as epoch milliseconds into a Date. I format that Date, then build a DateHelper from it to append getLunarDate() and the weekday name to reminderTimeText. The lunar conversion is the only calendar-helper use in this file. Since DateHelper is being folded into the new calendar.LunarCalendar class together with the constellation utility, this site only needs its import and type swapped. LunarCalendar keeps a Date constructor and getLunarDate(), so the displayed text should not change.

I keep the local variable name to keep the edit small. I'm not adding any wider rewrite here. Other screens change the same way: the account, register-listener, birthday-listener, personal-details and note-edit activities. One of those, the register listener, also sets account.zodiac from getAnimalSign(), whereas before it set it from the constellation utility.

A test should pin down that the reminder line for a fixed timestamp shows the same lunar date string it showed before the move.